When a customer validates a third-party card, such as a student card, for a ticket type, the order has nowhere to remember it. Valid cards should stay attached to the order being made on this device so that later booking steps can use them.

OrderState is an injected singleton that holds the order made on this device: cinemaId, sessionId, orderId and seats. Nothing in it can hold validated third-party cards. The card validator checks a card number and computes an optional price total, so it needs somewhere to put a card once the server accepts it. I am adding `thirdPartyTickets`, a `List<ThirdPartyTicketModel>` that defaults to empty, next to `seats`. It is a `var` so the validator can append with `+=`, which replaces the list rather than mutating it. A separate singleton store would also work, but OrderState is already where the order lives and every screen gets the same instance from the injector.

`saveState` still serialises only cinemaId, sessionId, orderId and seats into `Saved`. That means the kept cards live in memory only, and whether they should also be saved to SharedPreferences still needs a look. The dialog tests should check that a valid card appears in `thirdPartyTickets` and that an invalid one leaves the list empty.